Loading an Xtream source's live-channel list depends on a dedicated JSON-file helper in the live-TV code instead of the app's shared background file reading. Channel-list files should be read and parsed through the shared path, with the same "channel list couldn't be read" error on failure.

Right now the streams feed is fetched to a cached file with fetchCachedFile, then parsed on Dispatchers.IO by readJsonFile. That helper reads the text gzip-aware and hands it to ApiClient.jsonLazy. If the result is not a JsonArray, the code throws a FeedException with "The provider's channel list couldn't be read." I want this read to go through the shared BackgroundJob. It takes the repository, the file, null and a mode of 1, and gives back a nullable element that I unwrap with json(). A null result then falls into the same cast-or-throw as a non-array one.

I'm not sure what the null and the mode 1 mean, so I still need to check them in BackgroundJob. readJsonFile should become unused and can go, but I have to confirm there are no other callers first. A test should check three things. A valid cached array still produces channels. A JSON object still raises the FeedException. How a malformed or empty file now fails should be checked against what BackgroundJob does.